On the profile screen, the control handled by case 21 of ClickDispatcher takes the user to the update-password screen, but it is meant to open the delete-account flow. Users who want to delete their account cannot reach that screen from this control. It should navigate to delete-account instead.

Right now the handler lazily creates the navigator, choosing NewNavigator or LegacyNavigator from FeatureFlags.isNewNavigationEnabled(). It then calls navigateUp with ProfileToUpdatePasswordAction, which is imported under the alias ProfileDirections. The alias hides that the directions point at update-password, which is why this click lands on the wrong destination. The fix is to pass directions for the profileToDeleteAccount action. I'll use ActionOnlyNavDirections(R.id.profileToDeleteAccount), since the action appears to carry no arguments, so a plain action-id wrapper is enough and no generated directions class is needed. The old alias import then becomes unused, and I'll replace it with the androidx ActionOnlyNavDirections import.

R.id.profileToDeleteAccount has to exist as an action on the profile destination in the navigation graph. That probably means a graph change elsewhere, and it needs checking. Both navigator implementations should accept generic NavDirections, but that is worth confirming too. A test should click this control and assert that the navigator receives directions whose actionId is profileToDeleteAccount, with either navigator chosen by the flag.